When an export download from the history screens breaks off partway, for example because the connection resets after the first bytes of the sheet, the export the screens run through their view model does not end in an error state. The exception escapes the download flow, so the screens cannot show that the export failed. The standalone download helper already finishes such a download with an error state. The view model's export should do the same: a failed read or write should end the flow with an error the screens can display. A test should cover both paths.

HistoryViewModel has its own member extension, downloadToFileWithProgress on ResponseBody, that builds a flow. It reports progress and emits Download.Finished with the file, then applies flowOn(Dispatchers.IO) and distinctUntilChanged. Nothing in that chain turns a failure into a state. If the body's source throws an IOException halfway through, the exception goes straight to whoever collects the flow, and the screens never get a Download.Error. The existing test only checks the top-level downloadToFileWithProgress, which already ends with Download.Error, so this gap in the view model is not covered.

The simplest fix is a catch operator between the builder and flowOn. Because it sits upstream of flowOn, it still runs on the IO dispatcher, and its Download.Error still passes through distinctUntilChanged. I could wrap the body of the flow builder in try/catch instead, but emitting from inside a try around emit is easy to get wrong, and catch is the operator meant for this. I only turn Exception into Download.Error and rethrow anything else. JVM Errors should not be reported as a failed export. I still need to check that cancelling the collector is not reported as an error. I expect the catch operator to leave downstream cancellation alone, but that is worth confirming.

The test needs a fresh broken body for each path, because a ResponseBody can only be read once. So I move the Buffer and the ForwardingSource that throws "connection reset" into a small local function and call it twice with the same temp directory. To get the view model, I build HiltHostActivity with Robolectric and fetch HistoryViewModel through ViewModelProvider. I call the member extension inside with(viewModel), since it is declared on the view model, and then take the activity through pause, stop and destroy. That chain becomes the last expression of the test, so runBlocking needs an explicit Unit type to keep the test method returning void.

The test should pin down that both flows end with Download.Error as their last state. It should print the collected states in the assertion message, so a failure shows what was emitted instead.